The gate pass "not found" test waits until the container layout around the message becomes visible, but it never checks that the message text itself is on screen. It should wait on the message view actually being shown to the user, and then check its text.

Right now the test polls `no_gate_pass_text_layout` with `getVisibility() == View.VISIBLE`. After that it looks up `no_gate_pass_text` in a separate `findViewById` call and compares its text with `text_gate_pass_not_found`. The visibility check only covers that one layout view. The message view, or some other ancestor, could still be hidden while the layout reads VISIBLE, and the test would pass on a screen where the user sees nothing. The fix is to look up the `TextView` once, wait with `message::isShown`, and then assert on the same reference. `isShown` probably requires the view and every ancestor to be visible and attached to a window, so it is stricter than one flag on the layout.

Adding a separate visibility check on the text view is the other option the existing code points to. That still leaves the ancestors unchecked, so I prefer `isShown`. The layout ID no longer matters to the test, and nothing outside this test needs to change. The splash-redirect checks that come after stay the same. What the test should pin down is that the "not found" text is really on screen and has the right string.